The address list screen and several other screens resolve colours through calls that only exist from Android 6.0 (API 23). On older devices those calls probably fail or are flagged by lint. All colour lookups should work on every supported Android version and look the same.

In AddressListActivity the swipe-refresh spinner colour comes from getResources().getColor(R.color.color_64DEB2, null). The two-argument Resources.getColor overload was added in API 23, as was Context.getColor(int), which OrderListActivity uses. If the app's minSdk is below 23, which I still need to confirm, those calls throw NoSuchMethodError on older devices. Lint also flags them. ContextCompat.getColor picks the right platform call for each version. The single-argument getColor is deprecated, so it is not a good alternative. I am applying the same replacement in MessageFragment, TwiceApproveActivity, BindingSomeActivity and OrderListActivity so the codebase is consistent.

One subtle difference: on API 23 and above, ContextCompat resolves against the context's theme rather than a null theme. For a plain colour resource like color_64DEB2 the value should be the same. Each file also needs the androidx.core.content.ContextCompat import. A check on a device below API 23 should pin down two things: pulling to refresh on the address list does not crash, and the spinner still shows the same colour.